When the user takes a photo with the camera and the activity is destroyed and recreated while the camera app is in front, the path of the photo being captured is lost. The result then can't be found or uploaded. The captured photo should survive the recreation and still be handled.

This activity keeps the target file for a camera capture in the field mPhotoFile. It has no instance-state handling, so if the system kills or recreates the activity while the camera is open (low memory, rotation), mPhotoFile comes back null. The code that handles the capture result, probably in onActivityResult and the Imgur upload path, then has nothing to work with. The fix is to persist the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Storing the path string avoids depending on File being serializable.

I only write the key when mPhotoFile is non-null, and on restore I check for a null string, so a normal recreation with no pending capture leaves the field as it is. onRestoreInstanceState runs before onActivityResult is delivered, which is why I restore there rather than in SetHandler. A test should simulate recreation with the "Don't keep activities" setting, take a photo, and confirm the file path survives and the upload still goes through.